The reader screen's error logging does not reach Crashlytics, so crashes and caught failures while reading books go unreported. The file also depends on an internal Google Play services measurement class, which is fragile. Reader errors should be reported through Firebase Crashlytics, with no reliance on that internal class.

Right now the file imports AppLogger from a project logging package and also imports com.google.android.gms.internal.measurement.c_2, an internal class with an unclear name. Internal Play services classes are not a stable API, and I don't want reader code tied to one. I still need to confirm that c_2 is unused here; if something refers to it, that call has to go or be replaced, or the build breaks.

To route logging to Crashlytics, I import FirebaseCrashlytics under the alias AppLogger instead of rewriting every call site. The other option, renaming each use to FirebaseCrashlytics, touches more lines for no gain. The risk with the alias is that every AppLogger call in this file now resolves to FirebaseCrashlytics, so each one must match its API, which is probably getInstance() followed by log or recordException. I'll check each use and fix any that don't fit. The test is that the file compiles and that a caught exception in the reader appears in Crashlytics.